The Souhoola options screen's binding calls its installment-plan grid `recyclerView`, even though it is a GridView. The misleading name confuses anyone reading the fragment. The field should get a name that says what the grid shows. The fragment must keep setting the plans adapter on that grid as it does now.

Right now `SouhoolaOptionsFragment` takes the installment response. When the response and its plans are not null, it sets `enabled` on the view model and clears the checkbox. It then puts the `OptionItemAdapter` from `installmentsAdapter` onto `binding.recyclerView`. That field is a `GridView` declared in `FragmentSouhoolaOptionsBindingBase`, so the name hints at a RecyclerView that does not exist. I'm renaming the field, and its constructor parameter, to `souhoolaPlans` in the binding base. The fragment's adapter assignment then has to use the new name. The fragment's behaviour stays the same: same adapter, same grid, same order of steps.

Other places that read the old field name still need a look. The binding subclass that calls this constructor is the likely one, along with any layout id that the generated binding comes from. They should agree, or the build breaks. The compiler catches any reference I miss. A simple test is enough: after a response with plans, the grid's adapter is the installments adapter.